The petrol station detail screen sets up AMap location with calls whose names say nothing about what they do. That makes the code hard to read and check against the AMap SDK. It should use the SDK's named calls, and location behaviour should stay exactly the same.

The location setup on this screen creates an `AMapLocationClient` and an `AMapLocationClientOption`. It then calls `d(...)` on the option with `AMapLocationPurpose.SignIn`, `c(option)` on the client, and `d()` on the client, before registering a `PetrolDetailLocationListener` through `b(...)`. These names are unclear, so I can't tell at a glance which call sets the purpose, which applies the options and which starts locating. I'll switch them to the documented methods: `setLocationPurpose`, `setLocationOption` and `startLocation`. The same cleanup is happening in the other screens that build a location client, so the code will read the same way everywhere.

I'll keep the scope narrow. The fields set directly on the option (`h`, `b_4`, `c`, `m`, `l`) stay as they are. So does the network check that picks `Hight_Accuracy` or `Device_Sensors`, and so does the try/catch. I'll also keep the call order, starting the client and then registering the listener, so nothing changes at runtime. Other screens also rename the listener call to `setLocationListener`. I'm leaving `b(...)` alone here for now, but it probably deserves the same treatment. A test should confirm that opening the detail screen still starts location with the `SignIn` purpose and the network-dependent mode, and that the listener still receives the result.